The built-in variable classes, including the held-gun ammo ID variable, keep their string table in a companion field named `S`. That single-letter name is hard to read and does not match the `strings` naming other variables already use. I want a consistent, descriptive name everywhere with no behaviour change.

Right now HeldGunDataVariable declares a private companion array `S`, built by `initStrings()`. It passes `S[0]` to the `BuiltinVariables.Variable` constructor. In `evaluate` it returns `S[3]` when the held item is not `modernKineticGunItem`, and `S[5]` when `TimelessAPI.getCommonGunIndex` finds no index. Several sibling classes (EntityUuid, BulletPose, BlockCoordinates) already call this table `strings`. Others, like AmmoCountVariable, FireModeVariable, DisplayLabelVariable and ExplosionDelayVariable, still use `S`. Names like `dx` for the context parameter also live elsewhere. So this is a naming cleanup done across many variable files at once.

The change is a plain rename of `S` to `strings` at every use in this class: the constructor argument and both `when` branches. Indices and `initStrings()` stay exactly the same. Because the field is private to the companion, nothing outside the class can reference it, so no caller needs updating. A quick check is that the class compiles and that the name and fallback values it returns are unchanged for a non-gun item and for an unknown gun ID.